The two password watchers in the forgot-password screen, one for the new password and one for the confirmation, and the password-format check are hard to read. In the watchers, the plain string copy of the input is named `editable`, which reads as if it were the Editable itself. A second, identical copy is also taken under another name just to find the bad character. The format-check function uses vague local names for its pattern and regex. Please tidy these up so the intent is clear. Behaviour must stay exactly the same: the same toast, the same character removal, the same password rule.

Right now each `afterTextChanged` handler converts `s` to a String and stores it in a local called `editable`. It returns early when that string is empty. Otherwise it checks the string against `[A-Za-z0-9]+`. If the check fails, it calls `s.toString()` again into `temp`, shows the "请输入数字或字母" toast, finds the first character outside `[A-Za-z0-9]` in `temp`, deletes that one character from `s`, and moves the cursor to the end. The name `editable` is misleading because `s` is the Editable and this is only a snapshot of its text. `temp` holds the same content, since nothing touches `s` between the two conversions. Only the empty check, the pattern declaration and the match test sit in between.

I'll rename the snapshot to `text` in both watchers, drop `temp`, and pass `text` to the search. The lookup stays correct because `text` still matches `s` at that point, so the index points to the same character in `s`. The `!!` on `find` still holds: if the string fails the whole-string letters-and-digits match and isn't empty (that case already returned), at least one character falls outside the set. I'm not pulling the two nearly identical watchers into a shared helper. They differ in the clear button they hide and the field they move the cursor in, and a refactor like that is more than a rename. In `rexCheckPassword`, `str` and `reg` become `pattern` and `regex`. The expression itself stays as it is: 6 to 12 characters, letters and digits only, not all digits and not all letters.

No callers change, since every name here is local. To test it, a simple unit check of `rexCheckPassword` with all-digit, all-letter, mixed-valid and out-of-length inputs pins down the rule. An instrumentation check can type a symbol into either password field and confirm that only that character is removed and the cursor ends up at the end.